With the last divider turned off, the divider list decoration hides the divider under whichever row happens to be the last one on screen. It should hide it only under the final item in the adapter. Scrolling through a long list shows the bug: the bottom visible row loses its divider even though more items follow it. The horizontal orientation has a second problem. Its divider is drawn with a width that does not match the space reserved for it, so dividers can overlap or leave gaps.

Today both drawing paths, vertical and horizontal, compute a loop bound of `parent.getChildCount() - 1` when `showLast` is false. That bound counts only attached children, so it always skips the bottom-most visible child. In a long list that child is usually not the last item of the data at all. The field's doc comment says the same thing: "last visible child". What users expect is for the final adapter item to be the only one without a divider.

I will loop over every attached child. For each one I skip drawing only when `showLast` is off and `getChildAdapterPosition(child)` equals `getAdapter().getItemCount() - 1`. Keeping the reduced loop count and then checking positions would still be wrong, because whether the final item is attached has nothing to do with where it sits among the children.

With zero children the loop simply does not run. A child that is being removed and has no adapter position probably reports NO_POSITION (-1). That only collides with the check when the item count is 0, in which case nothing meaningful is drawn anyway. The offset space that getItemOffsets reserves stays as it is, and I will reword the doc comment to say "last adapter item".

In the horizontal path the divider's right edge is computed from `getIntrinsicHeight`, but getItemOffsets reserves `getIntrinsicWidth`. I will switch it to the width so the drawing matches the reserved gap.

A test should scroll a list longer than the screen with `showLast` off. It should check that the bottom visible row still gets its divider and that only the final adapter item has none.